IssueDetailDialogListener imports AlertDialogCallback and DialogCancelListener from the callbacks package. Those interfaces now live in the dialogs package that the other listeners and fragments use. The class should resolve them from that package, and it also needs BookSubscriptionActivity available, so it compiles against the reorganized sources.

Right now IssueDetailDialogListener pulls AlertDialogCallback and DialogCancelListener from callbacks, next to ConfirmDialogListener and OtpCallback. Sibling classes are moving those two dialog interfaces to dialogs, and FragmentActionListener and the shelf code already import BookSubscriptionActivity from com.bit.wunzin.ui.activity. If this class keeps the old imports, its implements clause can point at types the rest of the code no longer uses. The class body probably also refers to BookSubscriptionActivity and needs the new import for it. I change only the import lines. ConfirmDialogListener and OtpCallback stay in callbacks, because that is where the promo fragment still takes them from.

I am keeping OtpDialog from compat as it is, which matches the promo fragment. The other imports, such as AppUtils, tasks and PlayerController, I leave alone. I still need to check that nothing else in the project still refers to callbacks.AlertDialogCallback or callbacks.DialogCancelListener. No behavior changes, so a clean build that compiles this class and its callers is the real check.